Two test helpers that tap a list row by its visible text have drifted apart. One lives in FindJobsTest and another in ScreensTest, and each comes with its own way of finding a filled list. The other job tests borrow them across classes. I want one shared row-tapping helper that every test uses, so that list-finding behaves the same everywhere and there is a single place to fix it.

Right now JoinedPartsTest, FeatureShopJobsTest and MemberJobsTest call FindJobsTest.tapRowShowing, which is built on JobsSupport.waitList and filledList. LayoutFitTest calls ScreensTest.tapRowShowing instead. That one uses a package-private list(View) walker that accepts any AdapterView holding a non-null, non-View item, so it differs slightly from filledList and its data() check. The two copies already disagree about which list counts as filled, which is why the tests can act differently on the same screen. The natural home is JobsSupport, which already owns waitList, shows, until and idle. I'll move the FindJobsTest body there as a public static tapRowShowing. I'll also make filledList public so ScreensTest.tapFirstRow can use it. Then list() and the ScreensTest copy can go, along with its ViewGroup import.

Each caller switches to a static import of the helper. In this file that means a plain tapRowShowing call, and it needs a check that the import is present. One edge case: a screen where data() filters out header or footer rows that list() would have accepted. Such a screen might now wait longer or fail, so tapFirstRow callers need a look. The existing UI flows (the Lumen brand, following a shop) should keep passing unchanged, and that is what confirms the merged helper behaves the same.